Several screens misbehave on inputs the member centre tests never try. The withdrawal form has no clear response to an amount of just ".". When its initial data request fails, the page should show the server's error and keep the balance empty, and tapping the pay-type button should not crash. The gift detail page should also show the gift's description in its web view. Each of these needs test coverage.

Today the withdrawal test only checks the over-balance case ("提现金额不能大于余额"). A bare "." is probably not handled well, because parsing it as a number most likely throws or slips through. I want confirm to reject it with "请填写正确的提现金额". The other gap is a failed InitDataDrawRequest. The activity should toast the server message "系统繁忙", leave balanceText empty, and treat a payTypeBtn tap as a harmless no-op when there are no pay types. It must not index into a list that was never filled. I'd guard these in the activity rather than seed fake defaults, so the screen stays empty instead of showing invented values.

On GiftDetailActivity, detailWebview should receive the gift's HTML through loadDataWithBaseURL, since that keeps the charset and literal '#' and '%'. The test reads getLastLoadDataWithBaseURL and checks that it contains "功率120W". The agreement and supplier detail screens follow the same pattern in other tests, so the web view loading there probably needs the same change. The withdrawal test should pin down the "." toast, the failure toast, that tapping payTypeBtn with no pay types does not crash, and the empty balance. It should also check that the stored balance stays 568.5 and that no withdrawals are recorded.